The property handlers and style binders, TouchFeedbackPropertyHandler among them, still take the project's own RenderContext as their first parameter. The rest of the rendering path now hands them Litho's ComponentContext. They should accept the Litho context directly so that handler implementations stay in step with their callers and compile against a single context type.

TouchFeedbackPropertyHandler implements PropertyHandler, and both its applyStyle and apply methods take a RenderContext as the first argument. Other implementers are moving to Litho's ComponentContext in the same pass: LoadingSpinnerPropertyHandler, MarchingPathPropertyHandler, the StyleConverter binders, StyleBinding and ComponentRendererFactory2. If this class kept RenderContext, its @Override methods would no longer match what the interface probably declares after the switch. I change only the parameter type and keep the name renderContext, plus the import of com.facebook.litho.ComponentContext. Keeping the name means the bodies stay as they are. applyStyle still throws null. apply still checks TouchFeedbackProperty.enabled, reads the fastOutSlowIn interpolator and builds a TouchFeedbackListener with its no-argument constructor, and it never seems to touch the context in the part I can see.

Adding an adapter that converts between the two context types would keep two types alive, and unifying on one type is the whole point, so I don't do that. The PropertyHandler interface and any callers that still build a RenderContext need a look to confirm they pass a ComponentContext now. A compile of the handlers is the main check. A test could call apply with an enabled property and confirm that the touch feedback listener still gets installed.